The photo ad pager never moves to the next photo after waiting 10 seconds. The auto-advance starts and then stops right away. Ads with several photos should cycle on their own, wrapping from the last photo back to the first, and user swipes should still reset the timer.

Right now AutoScrollCoroutine.run waits out its delay and then calls pagerState.animateScrollToPage inside the LaunchedEffect. The effect is keyed on currentPage and isScrollInProgress. As soon as the animation starts, isScrollInProgress flips to true, the key changes, and Compose cancels the effect. That cancellation also cancels the animation still running inside it, so the pager stalls at the start of the scroll. I can't just drop isScrollInProgress from the keys, because the timer needs to restart when the user drags. So the animation has to run in a scope that outlives the effect. I'll pass a rememberCoroutineScope from the composable into AutoScrollCoroutine and launch the scroll there. The effect then finishes and restarts freely while the scroll carries on.

PhotoAdContent has the same inline pattern, so it needs the same fix with its own remembered scope. The wrap rule stays as it is: with three photos, page 2 goes to 0. A test should use a fake clock and check that after the delay the pager really settles on the next page and wraps at the end. It should also check that a drag restarts the wait.